The order detail screen no longer compiles against the shared pill component. Its `pill` builder now takes `pillStyle` and `pillSize` as parameter names. The orange and gray preset styles are now reached as extensions on the stylesheet, not as top-level helpers that take the stylesheet as an argument. The order-status pill in the header and every payment-status pill (authorized, paid, unpaid, partially paid, voided) still use the old API. They need to be brought in line so the screen builds again, with the same look and the same behaviour as before.

In this file, `createStatusPills` builds the order-status pill with named arguments `style` and `size`. `paymentStatusPill` passes `orangePillStyle(stylesheet)` or `grayPillStyle(stylesheet)` as `style` and forwards its `size` argument as `size`. The shared pill builder and the style presets have apparently moved to different parameter names and to receiver-style helpers on the stylesheet, so these call sites no longer line up. I should confirm the exact new signature of `pill` and of the presets before editing.

This is a mechanical migration. Each `style =` becomes `pillStyle =` and each `size =` becomes `pillSize =`. `orangePillStyle(stylesheet)` turns into `stylesheet.orangePillStyle()`, and the gray helper changes the same way. I keep named arguments rather than switching to positional ones, because the calls also pass `text` and `styleHelper`. Positional arguments would tie these calls to the parameter order and make a future mix-up easy to miss. The header pill builds a custom `PillStyle` from the order status's text and background colours. That construction stays as it is; only the parameter name changes. `PillSize.Large` stays the chosen size there.

Behaviour must not change. Authorized, unpaid and partially paid remain orange. Paid and voided remain gray. The unpaid pill is still shown only when `canDisplayUnPaidPill` holds. The unknown branch is untouched. The voided call keeps its trailing comma, which Kotlin accepts. Other files may call `pill` or the old helpers too, so a project-wide search for the old names is worth doing. A screenshot or UI-model test should check that each payment status maps to the right pill colour and that the header pill uses the large size with the status-derived colours.